The native ad controller for article detail pages talks to the Google Mobile Ads SDK through names like e_2, c_2, formats.f, formats.h and bare a()/b() calls. Their meaning is unclear, and they do not match the SDK's public classes and methods. The controller should load and bind native content and app-install ads through the SDK's documented API, with the same visible behaviour. It should also read the ad data under the names that data now uses: the label text, the per-format enable checks, and the request keywords. Today the code is hard to read and hard to keep building.

Right now the controller builds an ad loader for adConfig.detailLargeImageId with two failure/click listeners and an image-orientation option of 2. It registers a content-ad callback and an app-install callback depending on flags on detailArticle.adData, and sends a request with gender, a list of strings and a birthday. The bind methods fill headline, body, call-to-action and image views, plus the icon view for app-install ads, but only when the new value is non-empty, then hand the ad to the ad view. Every SDK touchpoint is a short name such as a(int), b(), d_2.a or b_2, so I can't tell from the code which SDK call is which without checking each one against the SDK.

What's needed is a one-to-one move onto the public API. I'll use AdLoader.Builder with withAdListener, withNativeAdOptions built from NativeAdOptions.Builder, forContentAd and forAppInstallAd, and AdRequest.Builder with setGender, setBirthday, addKeyword and build. On the ad objects: getHeadline, getBody, getCallToAction, getImages, getIcon, and NativeAd.Image's getDrawable and getUri. On the views: setHeadlineView, setBodyView, setImageView, setIconView, setCallToActionView and setNativeAd. I'm mapping by the positions the old calls held, e.g. b() feeds the title, d() the body, f() the button, so I keep each field going to the same view. The request's fixed test-device call becomes addTestDevice with AdRequest.DEVICE_ID_EMULATOR.

The ad data's names are shifting along with this. The label reads extraText instead of labelText. The enable checks are isContentEnabled and isAppInstallEnabled. The per-entry string list added to the request is keywords, fed through addKeyword. I have to confirm the data class actually exposes those names. That class probably also stores typed NativeAppInstallAd and NativeContentAd references, since the feed adapter assigns into adData.appInstallAd and adData.contentAd. The feed adapter, AppInstallViewHolder and ContentViewHolder are moving to the same SDK names at the same time. The other callers of the data class and any remaining users of the short names still need a look.

I'm deliberately not restructuring anything. The builder chain keeps both withAdListener calls in the same order. The orientation stays 2. The gender guard stays "greater than zero", and the birthday guard stays "greater than 0L", read as epoch milliseconds. adType is still assigned before binding: 1 for content, 2 for app install. The content image is still loaded through imageLoader from the first image's URI string, while the app-install image still uses the first image's drawable. The registration calls in the init methods stay after the view lookups, because the comment says all lookups must finish first. I could fold the two bind methods into one shared helper, but the two ad types expose different getters and views (icon only on app install, URI loading only on content). A straight rename keeps the behaviour easy to compare.

On edge cases, the empty-string checks keep prior text when a new value is empty, and the button is still made visible regardless. An empty or null image list leaves the image untouched. The keyword loop still requires a non-null list, as the comment states. Nothing in the conditions changes, only the calls inside them.

A test should pin down the request contents. A positive gender and birthday appear in the built AdRequest; zero or negative ones don't. Every keyword is added, and the emulator test device is present. For binding, a loaded content ad sets adType to 1, and an app-install ad sets it to 2. Headline, body and call-to-action reach the right views, and setNativeAd is called with the same ad. The label shows extraText. The enable flags decide which callbacks are registered.